The book model keeps each book's age rating in a field named for a sample URL. Every list reads and writes it as a sample link, so the filtering code is misleading. The age status should be stored and read under a name that says what it is, with the same filtering behaviour.

In this fragment the parsed "age_status" string goes into the book through setSampleUrl. The skip test then reads it back with getSampleUrl and compares it against "0". That test also checks hideOwnBooks and whether getPageCount() matches the stored "id" setting. The field's name has nothing to do with its contents, and other setters here have the same problem (comments into share URL, likes into cover URL, genres into owner id). I'm fixing only the age one for now, because it drives visibility decisions across many screens.

A new accessor pair, setAgeStatus and getAgeStatus, on the book model is cleaner than adding a comment beside each misuse. Every caller has to move with it: the editors list, the home page lists, search, the books list fragment, and the book view, which stores display text in that same field. The comparison logic must stay exactly the same. A test should pin down that an "age_status" of "0" is always listed, and that other values are skipped under the same three-part condition as now.